In the class diagram, a node no longer reliably knows which class it stands for once a layout algorithm has run over it. After that, double-clicking a box may not show its members, and saving may drop the class key, so reloading loses the arranged positions. The first tidy-tree arrangement also runs before the boxes know how big their labels are, so they can end up crowded. The mouse wheel over the diagram should zoom it, the same way the scale control on the side does.

Today the controller records each node's class name in node.nodeData. It does this when it builds the graph from the class files, and again in newNode when a saved GML file is read. Three places rely on it: nodeDoubleClicked looks the class up in classes through nodeData, setNodeGML writes it back under CLASS_KEY, and the rebuild code collects saved nodes by name when nodeData is a String. The trouble is that nodeData is also used by the layout algorithms. Once a layout has run, the field may hold something else, so the instanceof checks quietly fail and the lookup by class name finds nothing.

The cleanest fix is to stop sharing that field. I'll keep a map from Node to class name on the controller and leave nodeData to the layouts. I'll make it an IdentityHashMap. The node should be found as the same object, and I don't want to depend on whatever equals or hashCode Node may define, which I haven't checked. Every former reader and writer of nodeData goes through this map instead. setNodeGML and the saved-node scan test classOf.get(node) for null, where they used to test instanceof String. newNode casts the GML value to String. I assume getValue returns an Object that is either a string or null; that needs a look. A null value just stores null, which the null checks already handle.

The order of work during a rebuild matters. load() goes through the GML factory, so newNode fills classOf for the old graph's nodes. I clear the map before loading, then read the saved nodes into the by-name map, then clear it again before building the new graph. Nodes from the old graph should not linger in the map. The saved map is keyed by name, so nothing needed from the old nodes is lost by clearing. After the rebuild, classOf holds exactly the nodes of the graph handed to layout.setGraph.

For the crowded first layout, the cause is that the new ShapeNodes have a label but no measured bounds when TidyTreeLayout runs. I'll measure each node right after setting its label. I'll call scaleBounds with an identity Matrix44 and a Graphics2D taken from a one-pixel BufferedImage, because no canvas graphics is at hand at that point. That one graphics object is shared across all the nodes and disposed once the edges are added, before the graph is set. I'd rather measure at build time than add a hook inside the layout call, since the graph only lives in this method before it is handed over.

Zooming goes on the diagram panel as a mouse-wheel listener that passes the wheel rotation to scale.adjustScale. As I understand it, the canvas forwards wheel events to its parent only when the forward modifier is held; plain wheel turns still scroll. I'll note that in a comment there. The listener sits on the panel, so it sees only what reaches the panel.

A test should check three things. After a layout is applied, double-clicking a node still finds its ClassData. Saving and reloading keeps CLASS_KEY on every node, so the saved map is non-empty and TidyTreeLayout is skipped on reload. Freshly built nodes have non-zero bounds before the first layout. A wheel event on the diagram should change the scale in the direction of the rotation.